In the shop tab, if the first data load for a view never builds the nearby-shops list and banner, later loads only hand data to an adapter that does not exist, so the list and banner stay empty. Also, the banner shows link values instead of the intended remarks text. Both should display correctly.

Today the success callback appends shops to myData and calls setNear and builds the banner only when isFirst is true. Later loads assume setNear has already run and pass myData to the existing adapter. If the first load is skipped, for example because it fails or returns no data, the near adapter is never created. The nearby list then never appears and the banner is never filled. I'll widen the condition to isFirst || adapter == null. That reuses the existing setup path instead of adding a separate lazy initialisation somewhere else. Running setup again on a later load is harmless because it only happens while no adapter exists.

The banner loop builds imgs, imgs1 (the advertise links) and imgs2 (the remarks). syBanner.setData is given imgs1, so links show where the remarks text belongs. Passing imgs2 fixes that. The click delegate probably still reads advertise links by position, so that needs a check. A test should skip or fail the first load and confirm the next load creates the adapter and banner. It should also confirm that the banner's second data list holds the remarks.